The family section of my page is hard to read and maintain in the action handler. Each member's avatar is loaded through an unclear cast and a one-letter call. The role is reached through a role() accessor whose fields, text and icon, have vague names. The activity also builds the handler with a numeric kind argument that the handler cannot take. The family rows should render as before: a circular avatar when there is an image URL, the role's label when there is no name, and the role's icon. They should use the readable Glide and role APIs, and the handler should be constructible the way my page creates it.

Today MyPageActionHandler takes only the activity in its constructor and dispatches on the type of the value it is invoked with. In the child rows it loads an image by casting Glide.with(row) to mr.h_2 and calling an unclear method, c(), before into(). The cast is unclear, and from the surrounding use the call is probably a circle crop. In the family-user rows it calls familyUser.role() twice and reads .text and .icon from the result. If the user has no name, the role's text becomes the row label, and the icon is passed to w2.j_2.getDrawable.

I'll replace the Glide chain with Glide.with(row).load(imageUrl).circleCrop().into(imageView). That uses the real API and keeps the TextUtils.isEmpty guard, so the gender icon still stays when the URL is null or empty. For the role I'll switch to the roleType property and its titleRes and iconRes fields. This probably depends on FamilyUser exposing those names, and I still need to check that. The activity creates its helpers with an integer kind, so I'll add a secondary constructor that accepts one and ignores it. The value's runtime type already decides the branch, so the number carries no information, and I'd rather not route behaviour through it. The activity now makes binding public, and the handler reads myPageActivity.binding.familyUsersContainer.

A test should check three things. A family member with a null name gets the role's title string as the label. A member with an empty image URL keeps the default icon. A member with a URL gets a circle-cropped image. It should also check that building the handler with any kind value behaves the same as building it with the activity alone.